On the gift top-up details screen, database cursors are left open once the cached cards and the selected card's details have been read, so they leak. When there are no cached cards, the screen still tries to load a selected card. It should close its cursors and only load a card when one exists.

The spinner setup queries the cache and walks the cursor with a do/while loop. It builds a list of names from column 2 and turns that list into the adapter's array, but it never closes the cursor. The card-loading method does the same: it reads the fuel type, address, mobile and amount columns and leaves its cursor open too. Each time the screen is set up or a card is reloaded, another cursor stays open. I'll close each cursor as soon as its values have been copied out. In the spinner setup that means after the loop, and in the loader it means before the text fields are filled. Nothing reads from either cursor after those points.

Separately, the setup calls loadSelectedCard() even when the list is empty. With nothing in the cache there is no card to load, so I'll guard that call on the list having entries. The listener is still attached, since onItemSelected fires on layout and reloads the card. Whether that path copes with an empty adapter probably still needs a look. Tests should cover an empty cache, checking the screen opens without calling the loader, and a populated cache, checking the fields show the first card.